The activities' initView code still wraps each findViewById lookup in an explicit cast such as (ImageView) or (EditText). Current Android SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. The lookups should read without casts while behaving exactly as before.

In initView of XXYPayPasswordActivity, the fields xxy_back, xxy_payPassword, xxy_setting and xxy_againPayPassword are each assigned from findViewById(MResource.getViewId(...)) with a manual cast to ImageView, EditText or TextView. Since findViewById returns a type parameter inferred from the assignment target, the cast adds nothing. The field's declared type already drives inference, and a mismatched view still fails at runtime with a ClassCastException, just as before. The click listeners on xxy_back and xxy_setting stay as they are.

The alternatives are view binding or ButterKnife. Both are a much bigger change and would conflict with the MResource string-based id lookup, so I only drop the casts. This relies on compileSdk being at least 26, which the build probably already meets but I should confirm. The same cleanup applies across the other SDK activities and their dialog lookups. A compile plus a quick smoke run of this screen, checking that the views resolve and the clicks still fire, is enough to verify it.